Session refresh has two gaps. When a refresh finishes, some listeners that were waiting on it get their answer, and one of them may ask for another refresh from inside that callback. That second request can then be lost or trip over the waiting list while it is still being walked, so the caller may never get an answer. A synchronous refresh also hands back a new session without keeping it, so later lookups of the current session still see the old tokens. Both paths should leave a usable, current session and answer every caller.

Today the asynchronous refresh path sets `refreshInProgress`, builds a `SessionRefreshRequest` and runs it through `authApi.refreshSession(...).executeAsync`. When it completes, with success or failure, the callback clears `refreshInProgress`, walks `refreshListeners` to hand each waiting listener the result (or null), and only afterwards clears the list. The send itself sits in a try that catches only `JsonSyntaxException`. That handler answers the caller with null, resets the flag, and releases the waiters the same way. The synchronous path, `executeSync`, returns the session directly. Its own comment says the session is not saved and does not update `currentSession`.

The re-entrancy problem comes from the order of those steps. `refreshInProgress` is already false while the loop runs, so a waiting listener that calls `refreshAuthenticationSession` again starts a fresh refresh. Anything that then queues behind that new refresh probably lands in the same `refreshListeners` list that is still being iterated. That can throw a concurrent-modification error, or the entries get wiped by the `clear()` that follows the loop and are never answered. My fix is to copy the waiting listeners into a local `ArrayList`, clear the shared list, and only then notify from the copy. After that, anything added during a callback belongs to the new refresh. I considered keeping the loop and clearing the list before it, but the loop would then walk an empty list and the waiting listeners would never be answered, so the snapshot is the cleaner choice. I apply the same pattern in all three release spots: the success callback, the failure callback and the send-time catch.

For the catch, I am widening it from `JsonSyntaxException` to `RuntimeException` and rewording the log to speak of sending the refresh request. `JsonSyntaxException` is a runtime exception, so parsing failures are still covered. Any other unchecked failure while building or sending the request, for example from `initApiIfNeeded` or the request constructor, would otherwise escape with `refreshInProgress` still true. Every later caller would then queue forever. Releasing with null in that case matches what the failure callback already does.

For the synchronous path, once a non-null session comes back I call `saveSession` before returning it, so it behaves like the asynchronous refresh's result. I am leaving the null case alone, and the rest of the sync path stays as it is: it neither checks nor sets `refreshInProgress`, and its exception handling is unchanged. I should update the comment to say the session is now saved. I still need to check whether `saveSession` can throw, and whether callers of the sync refresh were saving the result themselves and would now save it twice.

The tests should pin down both behaviours. In the signed-request test, which probably triggers the sync refresh, I assert afterwards that `getCurrentAuthenticatedSessionDetails` returns an access token different from the original one. For re-entrancy, I start one refresh with a recording listener, queue a second listener that requests another refresh with that same recorder when it is called, and wait until the recorder has two answers. The two answers must carry different access tokens, which shows the nested refresh really ran and was answered.